From the route-painting screen (PaintRouteFragment), there is no way to edit the current trip. Today the edit-trip flow can only be started from the route-detail screen. When a user views a painted route and chooses to edit it, we want the app to stop the loading indicator, cache the selected route's data for the session user, and open the edit-trip flow. The flow should go through whichever host activity is present, MileVik or the trip planner, so the feature behaves the same in both entry points.

EditCurrentTripAction is a callback that takes a manifest, a version and the in-progress journey. It is bound to a DetailRouteFragment and, when invoked, posts a ContactsAdapter to the UI thread. It has no way to serve PaintRouteFragment, which needs a no-argument completion callback that carries the route JSONArray it received. Sibling callbacks such as RouteDetailAction, ShowRouteDetailHandler and OnBackPressedHandler are getting the same treatment: a private primary constructor with nullable fragment fields, plus one secondary constructor per host. I'll follow that pattern here instead of writing a separate class. That keeps the existing DetailRouteFragment call sites source-compatible, because the old one-argument constructor stays in place.

The class will also implement () -> Unit. The three-argument invoke unwraps fragment with !!. The new zero-argument invoke unwraps paintRouteFragment with !! and calls setLoading(false) on the BaseActivity. If the array is non-null, it builds a RouteDetailModel from the array's first object and the session user id, and stores it in tripPlannerViewModel.cachedJourneyData. It then requests the EDIT_TRIP parameter from whichever activity hosts the fragment. MileVikActivity is driven through loadParameters with EditTripFromMileVik, and TripPlannerActivity through getParameters with EditTripFromTripPlanner. Safe casts keep each branch inert under the other host.

There are edge cases. If the array is null, only the loading indicator is cleared. An empty array would make getJSONObject(0) throw, so the callers probably need a look. Calling the wrong invoke overload for a given constructor fails fast on !!. Tests should pin down three things: loading is cleared in every case, the cached model is built from element zero, and exactly one host path receives EDIT_TRIP. EditTripFromMileVik and EditTripFromTripPlanner need to accept a PaintRouteFragment and a bundle.